Several mappers and collectors cast lists to Iterable before iterating over them, even though the lists are already typed collections. The casts are raw and unchecked, so they clutter the code, weaken type checking and make the mapping loops harder to read. Remove them everywhere they appear while keeping mapping behaviour, order and presizing exactly as they are now.

In toSearchResponse, the values from response.getFacets(), doofinderFacet.getTerms() and response.getResults() are each wrapped in a raw (Iterable) cast and then assigned to typed Iterable variables such as Iterable<DoofinderFacet>. Those getters probably already return lists, and a list is an Iterable, so the cast adds nothing. Because it is raw, it also hides the element type behind an unchecked conversion. I'll drop the casts and assign the values directly. Variable names, loop order and the collectionSizeOrDefault(iterable, 10) presizing all stay the same. Nothing happens differently at runtime, because an upcast to a supertype is a no-op.

The same pattern appears in other classes, including SubscriptionUiState, FilterGroupsCollector, the payment-method handlers, Brand, and the product and category collectors, so I'm cleaning it up consistently across all of them. I still need to confirm that each getter's declared type really is a generic List or Collection with the matching element type. If one returns a raw or broader type, removing its cast could break compilation or bring back an unchecked warning. Some casts inside for-each headers stay in place where the source variable is a raw List. Since behaviour is meant to be unchanged, the existing mapping tests should pass as they are. A test should fix facet, term and product order, and check the empty-list case.